Across the fragments built on STBaseFragment, including the invite picker, single invite picker, invite, PIN and colleague list screens, the hosting activity is reached through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what the extra accessor adds, and it makes these fragments read differently from ordinary Android code. I want every such use to go through the standard accessor instead. The behaviour must not change: progress dialogs, adapters, alert dialogs, finishing the activity after an invite or PIN wipe, and the null checks before finish() should all work as they do today.

In the invite picker, the fragment reaches its host through getLifecycleActivity() in several places. It builds the ContactsAdapter in onPreExecute, creates the ContactsUploader when a contact is tapped, creates the ProgressDialog in showProgress, looks up the "not an mddo" strings when building the error message, and finishes the activity after a delay or after a data error. The same accessor appears in SingleInvitePickerFragment, InviteFragment, NewPinFragment, PinFragment and BaseColleagueListFragment. It is unclear what getLifecycleActivity() does beyond returning the host, and it probably belongs to STBaseFragment or a class above it. I still need to check that before relying on it being the same as getActivity().

I will replace each call with getActivity() and keep everything else as it is. In particular I keep the existing "!= null" guards before finish(), and in BaseColleagueListFragment the early return and the action-bar checks. I could add a wrapper in STBaseFragment and route all calls through it, but that would only swap one unclear name for another. Using the framework accessor directly matches how getContext() is already used next to it in the PIN fragments.

Some edge cases need care. Several calls run from posted Runnables or AsyncTask callbacks, where the fragment may already be detached. The error-message branch calls getActivity().getString and onPreExecute passes getActivity() to ContactsAdapter, both without a null check, exactly as they do now, so a detached fragment would fail the same way there. I am not changing that here. If getLifecycleActivity() turns out to return something other than the host, such as a cached activity, those late callbacks could act differently, so I need to confirm what it returns first. Other files that use the old accessor change too, and once no callers remain, the old method can probably be removed.

For tests, an instrumented run should check a few outcomes. The invite picker should show and dismiss its progress dialog and finish its activity after both success and a data error. PinFragment in popup mode should set RESULT_OK with the "OldPin" extra and then finish. The colleague list should still load its adapter and show or hide the action bar.